When I release my finger while the pull-to-refresh list is already refreshing, the header stays stuck at whatever partial padding the drag left it at. It should snap back to fully shown while refreshing, so the indicator stays visible and consistent until the refresh completes.

On ACTION_UP the handler only looks at two states. When state is statePrepared, it sets the header padding to zero and goes on to start the refresh. When state is stateNormal, it hides the header with a top padding of -headerHeight. If the list is already in stateRefreshing, neither branch runs. So if the user drags during a refresh, the header keeps the last padding that ACTION_MOVE set, and the loading header ends up partly pulled or stretched. The comment above the case even describes this fall-through.

I'm adding a third branch for stateRefreshing that sets the padding back to 0, 0, 0, 0. That matches the fully shown position statePrepared uses, but without triggering a new refresh, so no listener gets called twice. I'm also updating the comment. A test should drag while refreshing and release, then check that the header top padding is zero and that the refresh callback fired only once.